The "QR code" option for a user, group or channel only opens a dialog showing the code as plain text, for example the group's chat link, so nobody can actually scan it. The dialog should show a real, scannable QR code for that text and keep the text readable beneath it, so people can either scan it with a camera or type it in by hand.

Right now `KitDialogs.qrCode` builds an `AlertDialog` with the title, the code string set as its message, and an OK button. The Javadoc even admits it is "shown as its text". The fix is to render the string as a QR image and put it into the dialog. I'll use ZXing's `QRCodeWriter` to encode the string into a 480×480 `BitMatrix`, then copy it into a black-and-white pixel array and build a `Bitmap` from it. `RGB_565` is enough because there are only two colours. The bitmap goes into an `ImageView` passed to `setView`. I'm keeping `setMessage(code)`, because the text is still useful for people who type the code, and a test can read it. Using ZXing means the dependency needs a look in the build file. A `WriterException` only happens for input the encoder can't handle, so I'll rethrow it as `IllegalArgumentException` instead of hiding it behind an empty dialog.

For the test, the kit screen test should tap `groupQRCodeOptionItemView` and check that the latest dialog's view tree still contains the text "chat://group/" plus the group id, then dismiss it. That confirms the text survives next to the image and the dialog opens without throwing under Robolectric.